Shortcut and function models build their pinyin search keys through a separate pinyin package, while the rest of the app (backup, camera and runnable helpers, the root-shell callback) goes through a shared utility class. The task is to make ShortcutModel and FunctionModel use the shared utilities for their pinyin and initials. Indexed search text must stay exactly as it is today, and the app should keep one place for such helpers.

Today ShortcutModel imports pinyin.PinyinUtils. Both of its constructors fill pinyin with toPinyin(getDisplayName()) and take getInitials(getDisplayName()) for the initials. Initials of length at most one are stored as an empty pinyinFP. FunctionModel does the same in its constructor and in setName, using the bare name. Code being added elsewhere already relies on app.util.CommonUtils for zipping and running as root, so I am pointing these models at CommonUtils.toPinyin and CommonUtils.getInitials. That leaves one utility entry point. I could instead keep PinyinUtils and call it from CommonUtils, but then callers would have two routes to the same thing. I still need to check whether PinyinUtils can go away once no callers remain.

The behaviour must not move. The display-name order matters, because appName and name are assigned before pinyin is computed. "Maps: Home" stays "Maps: Home", and a null appName still yields "null: Home". The length-at-most-one rule for pinyinFP stays as it is. A test should compare the pinyin and pinyinFP of both models against the values the old helper gave, for Chinese names, mixed Latin names and single-character names (which must give an empty pinyinFP). The shortcut case with a null appName needs its own check. Existing stored rows depend on identical keys, otherwise search would miss them.